The cart view model's cart-loading dependency is typed under a different name from the use case it really is, and the cart loader reads it through other alias names. The code should name the real cart use case and data source types, so readers stop tracing aliases.

Today CartViewModel declares getCartItemsUseCase as a CartRepository, yet the property name says it is a use case. loadCartJob reads that field into a CoroutineAdapter, which is only a typealias for GetCartItemsUseCase, and reads its dataSource as a CoroutineDataSource, an alias for CartDataSource. The assignment already compiles, so CartRepository apparently resolves to GetCartItemsUseCase or something assignable to it. Three names for one class make the cart path hard to follow. I plan to type the constructor parameter as GetCartItemsUseCase and drop the CartRepository import. I also plan to rewrite loadCartJob to use GetCartItemsUseCase and CartDataSource directly, then delete the two aliases. I prefer this to adding yet another alias, because the aliases are the problem.

The helper files declare many similar aliases: dispatchers, repositories, socket manager and use-case renames. Those can go in the same cleanup, but every remaining use of each one still needs a look, and each use needs its real type before the alias is removed. The graph or module that builds CartViewModel probably passes the same object already. I still need to confirm that what it supplies is a GetCartItemsUseCase. No behaviour should change. What matters most is that the project compiles and that a cart load test still reaches UserCartLoader with the use case's data source and user id.